The Robolectric tests share one JVM, so static state the app keeps carries over from one test to the next. This includes BaseActivity's static label strings, MyApplication's cached dashboard, links and business-centre responses, and ProspectRepository's database singleton. A test can pass or fail depending on what ran before it. Now that the dashboard shows a kept business-centre answer as soon as it opens, stale caches matter even more. Each test's simulated app start should behave like a fresh process, with empty labels, unset caches and a newly opened database.

Right now AppHost.startFirebase only sets up the FirebaseInitProvider and seeds the Play services token preference. Nothing resets the app's statics. ProspectsTest cleans up the database on its own in tearDown: it closes the Room database through ProspectRepository.getInstance and nulls mProspectDatabase and mInstance by reflection. No other test does that, and none of them clear BaseActivity's public static String labels or MyApplication's cached responses. The dashboard is about to show MyApplication.mBizCenterDashboardResponse before the server answers. A response left over from an earlier test would then show rank figures the current test never asked for.

startFirebase is described as what a device does before the application starts, so it is the natural point to model a new process. There I reset every public static String field on BaseActivity to an empty string, found by reflection so new labels are covered without editing the list. I null the three MyApplication caches. For the repository I read mProspectDatabase directly instead of calling getInstance, because getInstance could build a database just to close it. I close it only if it is non-null, cast to RoomDatabase, and then null both it and mInstance. With this in place, ProspectsTest's tearDown can drop its own cleanup and its Field import.

Some things should be pinned down by tests. The member dashboard should show "1800 | 60% | Left | 3200 | 53% | Total | 1400 | 47% | Right" when the server answers. After stopServer it should still show the kept "1800 | 60% | Left" when reopened in the same process. The ordering of tests should no longer decide the outcome. The test that built a RecyclerView by hand becomes redundant now that the screen shows the rank rows itself, so it can narrow to the refusal case.